The block in AudioFragment that works out which planning item is on air is hard to read. Its local minute counters use shouted, inconsistent names that clash with the camelCase used everywhere else. The current time is also recomputed on every pass of the loop even though it never changes. This cleanup goes with the same tidy-up in the video fragments. I want the selection logic to read cleanly and name its values consistently. Which item is picked for any time of day, and when the panel is hidden, must stay exactly as it is now.

The selection code turns the current time and each slot's start and end into minutes since midnight. If the current time is earlier than the first start of today's list, it takes the last item of yesterday. Otherwise it walks today's items and keeps the last one whose inclusive range covers the current time. If none matches, it falls back on the start and stop values left over from the final loop pass, compared with tomorrow's first start. The counters are called minutesNOW, minutesSTART_TODAY and minutesSTOP_TODAY. Inside the loop, minutesNOW is reassigned from getMinutesFromHour(now) on every pass, which is pure noise because now is not reassigned anywhere in that loop.

I'm renaming the three to minutesNow, minutesStartToday and minutesStopToday and dropping the per-iteration recomputation. I thought about going further and scoping start and stop inside the loop, the way the sibling fragment does with minutesStart and minutesEnd. Here, though, the fallback after the loop deliberately reads the last item's start and stop, and the comment says so. Moving those variables into the loop would break that. So they keep their method-level declarations and their initial values, including Integer.MAX_VALUE for the stop. I also update the comment that names them so it matches the new names.

This should change no behaviour. The things to hold fixed are the strict less-than before the first slot, the inclusive bounds with later-wins on shared boundary minutes, the greater-or-equal then greater-than checks in the fallback, and the strict comparison of the last stop against tomorrow's first start. Every reference further down the method has to be renamed too, or it won't compile. A careful search for the old names across the method is worth doing.

Tests should pin the chosen item at several points. These are before today's first start, exactly on a start and an end minute, on a minute shared by two slots, and after the last slot with tomorrow's first start both later and earlier than that slot's end. The results should match what the current code returns.